The auth screens draw their text inputs through two different helpers. The sign-up form (email, password, confirm password) uses FormFields.textField. The sign-in email field and the password-reset email field use AuthFields.TextInputField. Because of this, the fields can look or behave differently depending on which screen the user is on. I want every auth text input to go through one shared, curated text field so the forms stay consistent. The arguments each field passes today (keyboard settings, password masking, callbacks, colours) should stay as they are.

Right now the sign-up form builds its three inputs with FormFields.textField. The email field passes 6 in the fifth position and false in the eighth. The password and confirm fields both pass 0 and true there, with the same defaults mask 3960 and the same 12583296 flags. The comment above them says to keep the two password fields in step. Elsewhere, the sign-in and reset screens call AuthFields.TextInputField with the same long positional signature. The reset call also passes a send callback in the ninth slot. Having two parallel widgets is what causes the drift between screens.

I'm swapping each call site over to the shared CuratedUi.customTextField. I'm not folding one existing helper into the other. The argument lists already line up position for position: value, change callback, modifier, placeholder, the three ints, the password flag, action callback, two colours, a float, then composer, change flags and default mask. So the swap is mechanical. I keep every argument exactly as it is: the per-field modifiers built with bottom padding f16 or f25, the 24960 and 12583296 change flags, and the 4072 and 3960 default masks. Nothing about what each field is configured to do changes. The confirm field keeps its smaller bottom spacing because the mismatch line adds its own.

The risk is that CuratedUi.customTextField interprets some slot differently from FormFields.textField or AuthFields.TextInputField. That would matter most for the password flag, the keyboard-type int, the action callback, or the default-mask bits. I still need to check that its parameter order and defaults match both old helpers. If it doesn't, a field could lose masking or fall back to the wrong colours. In this file I add the CuratedUi import. I keep FormFields because fieldLabel still comes from it. Whether AuthFields and FormFields.textField still have other callers needs a look before anyone removes them.

For tests, a UI test should pin down a few things on each auth screen. The password and confirm inputs should mask their text, and the email inputs should not. Typing in each field should update the matching AuthFormState or view-model value. The mismatch line under confirm should appear only when confirm is non-empty and differs from the password. On the reset screen, the keyboard action should trigger the send callback.